The anime info screen's failure paths have no tests. Two cases need covering. When the server answers with an error, the "watch on" tab should still show its empty-list view, which offers the user a request instead of a blank page. When the server refuses a favourite removal, the user should see the generic unknown-error toast. These paths should stay pinned so they do not silently break.

The existing tests in this class cover the happy paths: tabs, actions and the spinner. One test already checks that a failing request (an unknown id, or a refused token) reaches its caller as null or false. Nothing checks what the screen itself does on those failures. I don't want to mock RestFunctions. I'd rather run the real HTTP path, so response handling is exercised as it is in the app. To get a real 500, I can use the whileServerFails helper that sits next to the Roulette tests. It stops Backend.shared(), binds an HttpServer on Backend.defaultPort() that answers everything with 500, and restarts the backend afterwards. It is a top-level function, so this class can call it directly.

For the watch-on test, I open tab 4 inside the failing block. I also wait there for emptyList to become visible, because the request must be made and answered while the 500 server is still up. The assertion then runs after the real backend is back. For the favourite test, the icon has to read "on" first. So I add the favourite through RestFunctions with the real token and idle until the callback fires. Then I open the screen with a copy of the user carrying a wrong token. Tapping like_icon then tries a removal, the server refuses it, and the test asserts the latest toast equals R.string.unknownError. Whether the screen code already behaves this way still needs a look when the tests run.